If the home screen is left while a request is still running (free parking spaces, QR code generation, parking records, or pay order lookup), the request's callback later runs against a presenter whose view has already been detached, and the app crashes. Today detaching is only safe when nothing is pending, which callers cannot guarantee. We want leaving the screen at any moment to be harmless: late results or errors should simply be dropped once the view is gone, with no crash and no effect on the UI.

Right now detachView just sets view to null. The comment on it says it plainly: in-flight requests are not cancelled, and their result and error handlers dereference view with no check. Every handler starts by calling something on view. That includes onFreeSpaceLoaded, onFreeSpaceError, onNoCarQrCodeLoaded, onNoCarQrCodeError, onParkingRecordLoaded, onParkingRecordError, onPayOrderIdLoaded and onNetworkError, and the first call is usually view.hideLoading(). So any response that arrives after detach throws a NullPointerException.

There are two ways to fix this. I could keep the subscriptions and dispose them in detachView. That is cleaner in principle, but it means changing how every request is subscribed, and probably adding a container for the disposables elsewhere in the file. The smaller fix, which doesn't depend on how the calls are wired, is to return early at the top of each handler when view is null. A late result then has nowhere to go and is dropped. That matches the wanted outcome, and it keeps the handlers' existing behaviour intact while a view is attached. I'll take the guard approach and update the detachView comment so it describes the new contract.

The guard has to come before the first use of view in each handler. Some handlers do other work besides touching the UI. For example, onFreeSpaceLoaded logs the Gson-serialised response. Putting the guard first also skips that work after detach, which is fine. I should still check the rest of the class for other callbacks I might have missed. Any handler that touches view, including ones in the part of the file I'm not editing here, needs the same check. Otherwise the crash just moves somewhere else.

A test should attach a mock view, start a request, detach, and then feed the success and error paths to each handler. It should assert that nothing is thrown and the view gets no calls. A second case, with the view still attached, should confirm that hideLoading and the show methods are called exactly as before.